Tapping a photo or file in a chat starts a download with a progress dialog. If the download fails, the dialog simply closes and nothing is said. This happens when the file is gone from the server, the connection drops, or the downloads directory cannot be created. Worse, a half-written file may be left on the device and opened as if it were complete the next time. Users should be told the download failed and should be able to retry cleanly.

Right now downloadFile returns null on every path, success included. The catch block is empty, so any exception ends the download silently. When the downloads directory cannot be created, it only logs. finishDownload then dismisses the dialog and calls notifyDataSetChanged, so rebinding may find the leftover partial file and treat it as downloaded. Since the return value is null in every case, I can't use it to signal failure without reworking the AsyncTask plumbing. Instead I'll record failure in a task field, failed. It is set in the directory-creation else branch and in the catch. finishDownload reads it after dismissing the dialog and shows "Download failed, Please try again." through AppUtils.showToast with adapter.context.

For the partial file, I'll keep a reference, partFile, that is assigned just before the FileOutputStream is opened. The catch deletes it if it is set. An exception thrown before that point leaves partFile null, so nothing is deleted. The early return null inside the try, taken before partFile is set, is left as it is. I still need to check that no stream is left open when delete runs. A test should store a photo message (media type "1") whose file the server lacks, tap the image, wait for the dialog to close, and assert the toast text. The test helper needs a media-type parameter for this.